The sword's right-click ability finds its target block by ray tracing from the client's view entity through the global Minecraft instance. On a dedicated server that class isn't available, and with several players the wrong entity is used. The target block should come from the player who is actually using the item, in the world passed in.

Right now the use handler in camaEl asks Minecraft.func_71410_x() for the render view entity and ray traces 5 blocks from it with partial tick 1. That ties server-side item logic to the client singleton. On a dedicated server it would probably fail outright. In singleplayer it traces from whoever the camera follows, not from playerIn. I'll build the ray from data I already have: the eye position is px, py plus playerIn's eye height, pz. The direction is playerIn.func_70676_i(1.0F), scaled by 5. Then I call worldIn.func_147447_a on that segment. This keeps the same 5-block reach and partial tick 1. The three boolean flags I pass are false, false, true, and I still need to check what each one controls for this world method.

The code that follows reads mop.func_178782_a() and computes the direction, and it stays as it is. One edge case needs a look. A world trace can return null when nothing is hit, and the current code doesn't guard against that. A test should confirm the chosen block matches what the player is looking at, both on a dedicated server and with more than one player.